The period-tracker code works, but the date and statistics logic is hard to read and review. Calendar lookups use bare field numbers, so you have to remember what each number means. There are redundant casts, index arithmetic like "- 0" and "+ 0", and number objects wrapped inside copies of themselves. Together this hides what the cycle prediction and day marking actually do. I want this code, and the matching spots in the related screen and input classes, rewritten in plain, self-explanatory form. The app's behaviour, including its dates, predictions and menus, must stay exactly the same.

The start-up code and the cycle computation read the current date and every stored timestamp through Calendar. They do this with calls like cal.get(1), cal.get(2) and cal.get(5), and with expressions such as month = cal1.get(2) + 0 + 1. Each Date is built from (long) x * 1000. The statistics keep values like sumGauge, minGauge, maxGauge and cycleCountGauge in BigNumber objects. Many of these are built as new BigNumber(new BigNumber(n)). The menu table is filled through indices written as menuItems[3 - 0] and similar. None of this is wrong, but every line makes the reader decode it before the real logic shows: which day gets marked 1, 2, 3 or 4 in dayMarks, and how the next start dates are predicted.

My plan is to change only the spelling. The numeric Calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the standard constants 1, 2 and 5, so each lookup returns the same value. I drop the "- 0" and "+ 0" noise. The month stays one-based through a single + 1. I collapse the double BigNumber construction to one constructor call with the int or String argument, for example new BigNumber(strings[81]). I am not restructuring anything. The loops, the labelled break, the stopped checks and the repeated Calendar instances all stay as they are, so the control flow is identical and easy to compare by eye.

Dropping the (long) casts needs care. In (long) x * 1000 the cast binds only to x, so it matters only if x is not already a long. epochSeconds comes from System.currentTimeMillis() / 1000L. The stored stamps come from Long.parseLong. So I expect epochSeconds and dayTimestamps to be declared long, and I still need to confirm those declarations before removing the casts. Otherwise the multiplication by 1000 could overflow as int. Inside expressions like dayTimestamps[i] + (minCycleDays - 20) * 86400, the day offset is computed in int both before and after. That is unchanged and fine for cycle-sized values. Collapsing the BigNumber wrapping assumes the copy constructor is a pure value copy. I need to check that it does no extra rounding or normalisation, because the nested call passes through it and the single call does not.

The same clean-up belongs in the neighbouring classes so the project reads consistently. Input reads PeriodTracker.menuItems with the same "- 0" offsets. It compares soft keys against 42 and 35, which are Canvas.KEY_STAR and Canvas.KEY_POUND. The draw calls there pass anchors 20 or 0x14, which equal Graphics.TOP | Graphics.LEFT. CalendarScreen formats dates with get(5), get(2) and get(1) and joins them with (char) 46, which is '.'. It also declares local variables and throwaway new String() and new BigNumber() objects that are never used. Those files need the Canvas and Graphics imports. Any other users of the menu table or the Calendar fields in files I haven't opened still need a look.

The edge cases sit where dates are computed. December must still map to month 12 and dayMarks row 11. Prediction steps that cross into the next year must still stop at predicted.get(Calendar.YEAR) > year. The single-entry path must still default minGauge and maxGauge to 28 and cycleCountGauge to 0. The early, late, window and mid-cycle marks must never overwrite entries of 10 or more.

To test this, I would feed a fixed set of start timestamps, including one entry, several entries, and stamps near a year boundary, into the cycle computation. I would then check that minCycleDays, maxCycleDays, periodDays, the gauges and the whole dayMarks grid match the values from before the rewrite. I would also check that the formatted date list and the menu item order are unchanged.